The constructor of ItemCustomThemeLayoutBinding takes parameters named contentLayout, innerCard, firstImage and secondImage. These names don't match the fields they set or the view names in its own doc comment. That makes calls and assignments hard to read and easy to wire wrongly. The parameter names should match the views they stand for.

Right now the constructor takes rootCard plus four views under generic names: contentLayout, innerCard, firstImage and secondImage. It assigns them to clTick, cvThemeImage, ivThemeImagePattern and ivThemeImagePin. The Javadoc above it already lists clTick, cvThemeImage, ivThemeImagePattern and ivThemeImagePin, so the names in the signature disagree with the documentation. A reader has to work out which image is the pattern and which is the pin from the order of assignment alone.

I'll rename each parameter to match the field it fills and assign with this.x = x, as rootCard already does. Parameter order and types stay the same, so call sites that pass arguments by position are unaffected. Only the readability of the signature and assignments changes. Behaviour is unchanged.

A simple check is enough: bind the layout and confirm each field refers to the expected view. The pattern and pin images matter most, because they share a type and could be swapped without a compiler error.